Every time the merchant list loader is created, and on several other screens that make network calls, the app builds a fresh Volley request queue. Each new queue brings its own threads and cache, which wastes resources over a session. Requests should instead go through the one queue the application shares.

Both constructors of MerchantListAsyncTastk currently call Volley.newRequestQueue(context) and then start loadMerchantListData. Because a new queue comes with each instance, every merchant-list load spins up its own dispatcher threads and cache, and nothing ever stops them. The application already exposes a shared queue through MainApplication.getInstance().getRequestQueue(), so I'll take mQueue from there in both constructors. That drops the Volley toolbox import and brings in MainApplication instead. The rest of the class should stay as it is, because the field type is still RequestQueue. SearchActivity.search creates a queue the same way, so it gets the same fix.

Holding the application-level queue also stops an activity context from being pinned by a queue that lives for the whole process. One thing to keep in mind is that a shared queue is not stopped with one screen. Any cancellation has to go through tags, the way MainHomeFragment uses "HomePageData", and must not stop the queue itself. I still need to check whether merchant-list requests should carry a tag. A test should confirm that two loader instances end up with the same queue object as the application.